The database initialization panel in the installer has two problems. Its header says "Your database has been initialized" before anything has run, which misleads users. It also never closes the configuration file after reading it. The header should describe the step neutrally, and the file should always be released, even when configuration fails.

Right now the header label of the panel says "Your database has been initialized" while the panel is being built. The initialization itself happens later, in the try block that configures the broker and calls InitializeDB().doInitialize(). The label claims success before we know whether it worked, so I'm changing it to a neutral "Database initialization". A plain title fits, since the outcome presumably gets reported elsewhere on the panel.

The second issue is in that same try block. A FileInputStream on confFilename goes straight into BrokerFactory.getConfigurationBroker().setConfiguration(...) and nothing ever closes it. The handle leaks until garbage collection, which matters on Windows because open files stay locked. I'll keep the stream in a local variable and close it in a finally block, so it is released whether setConfiguration returns or throws. Any IOException from close() will then reach the existing surrounding catch, which still needs a check that it handles that.

A test should confirm two things: the stream is closed after both a successful and a failing configuration, and the label text shows the new title.